When a driver adds a bank card, the reserved phone typed in 开户手机号 should be stored with the card as its binding phone, whether or not that number belongs to a platform user. Today the card's saved binding phone is not checked by any test.

In BangKaActivityTest, the card-adding flow photographs the card, reads the number and the bank name, and fills in 张三, a phone number and an address. It then submits, sees "银行卡新增成功", and finds the new card in bankCards by userId. Of the stored card, the test only asserts bankName. The phone it types, 13800000731, looks like one of the test users' numbers. So the test cannot show whether the app sends the number typed into et_shoujihao or some other number, for example the driver's own. It also cannot show whether the platform requires that number to belong to a registered user.

I'll switch the typed number to 13655558888, which is probably not a user of the platform, and note that a card's reserved phone need not be one. Then I'll assert that the stored card's bindingPhone equals that exact number. That pins down both points: submission must not be refused for an unknown phone, and the value saved is what the user typed. Whether the app or the fake server needs a change to pass this still needs a look.